The view-binding classes look up layouts and view IDs through two standalone holders, com.valmerix.IdRes and com.valmerix.LayoutRes, and not through the app's standard generated R class. The binding code therefore depends on a parallel set of constants that have to stay in step with the real resources. It is also harder to read and maintain than ordinary Android code. The bindings should reference layouts and IDs the normal way, through R.layout and R.id, with no change to which views are required, what gets inflated, or how failures are reported.

Right now BottomsheetReminderConfirmationBinding imports IdRes and LayoutRes. Its inflate method inflates LayoutRes.bottomsheet_reminder_confirmation, then looks up IdRes.ivLetter, IdRes.tvReminderMessage and IdRes.tvStudyReminder in turn. It updates id before each lookup so that the failure path knows which view was missing. inflateApplyInvite works the same way against LayoutRes.dialog_apply_invite, checking etApplyInviteCode, tvCancel, tvDialogTitle and tvSubmit. The lookups go through com.facebook.internal.security.b.r. That helper's name is unclear, but it is called with an id and a root view, and its result is null-checked as a view lookup.

The need is that these constants come from separate holder classes and not from the generated R class that aapt produces for com.valmerix. I want the bindings to use R.layout and R.id directly so they track the real resource table. Another option would be to keep IdRes and LayoutRes and make them alias R. That keeps a pointless indirection in place, and every binding would still depend on it. Switching each reference is mechanical, and it leaves the code looking like normal view binding.

Every constant keeps its name when it moves over, so the whole job is replacing IdRes.x with R.id.x and LayoutRes.x with R.layout.x, and swapping the two imports for a single import of com.valmerix.R. The order of the checks stays the same, the id variable is still reassigned before each lookup, and the roots are still cast to ConstraintLayout and LinearLayout. This has to be done in every binding that uses the holders: OneTimeCountDialogBinding, FilterBottomSheetBinding, TimePickerBottomSheetBinding with its chained suggestionId checks, and probably others. Once nothing imports IdRes or LayoutRes, I still need to check whether those classes can be deleted.

The risk to watch for is a holder constant whose value does not match its R counterpart. In that case the change would alter which view gets found. A test should inflate each of the two layouts and assert that the binding's fields are non-null. It should also confirm that a layout missing a required view still produces the error that names the first missing ID.